The message codes 100 and 333 and the sort directions 1 and 2 are written as bare numbers in the handler, the loaders and the image click listener, so they can drift from the fragment's own values. Every place should refer to the same named values, so changing one value updates them all.

HomeFragment declares MSG_LOAD_CARS = 100, MSG_UPDATE_LIST = 333, SORT_ASC = 2 and SORT_DESC = 1, all private. Because they are private, HomeHandler switches on the literals 100 and 333. CarListLoader and FilteredCarListLoader set msg.what to those same literals, and HomeImageClickListener passes 1 and 2 to sortCategory. The fragment's own comment warns that the handler must be changed in step by hand. That coupling is fragile: a changed value in one place silently breaks dispatch or sort direction.

The simplest fix is to drop private and leave the constants package-private. The helpers are all package-level classes, so they can name them directly. I don't want a separate constants class or an enum, because every call site already uses ints. With the values unchanged, behaviour does not change, and the stale warning comment can go. I should look for any other literal uses elsewhere. A test should check that a loader's message reaches the right handler case and that click states 1 and 2 map to descending and ascending.